The image-loading extensions on ImageView, load and loadRound, call the image library through short, unclear names. Nobody can tell at a glance what the calls do, for example which one turns caching off or which applies rounded corners. The neighbouring helpers are being moved to readable library names, and these two should match. Callers need the same results as now: the same caching choices, the same rounded corners and the same order in which their block runs.

Both helpers build a request from the view, load the image and pass the request to the caller's optional block. load then turns off memory and disk caching when multiTime is false, and finally targets the view. loadRound applies a rounded-corner transform whose radius is converted from dp to pixels through DensityUtils.dpToPx, then targets the view. The behaviour is fine. The problem is that every step hides behind names like b.u, m, k0, g(j_2.b), X and D0. That makes the code hard to review and out of step with helpers like ImageSaver and SaveDialogListener, which are moving to readable names.

I'll map each call onto its readable Glide counterpart: Glide.with, load, skipMemoryCache, diskCacheStrategy(NONE), RoundedCorners and into. The block's receiver type becomes RequestBuilder<*>. For the corners I'll use optionalTransform rather than the more obvious transform, so the current semantics stay as they are. The order also has to stay. The block runs first, and the no-cache settings are applied after it, so a caller can't re-enable caching when multiTime is false. I'll keep the comment that states this.

Callers that pass a block probably annotate or rely on the old receiver type, so I need to check them and update any that do. RoundedCorners takes a pixel value, so I should confirm that dpToPx returns a type it accepts. A test should pin two things. First, with multiTime false, caching ends up disabled even when the block tries to enable it. Second, the corner radius is converted to pixels, so 4 dp at density 2.0 gives 8 px, as the existing comment says.